The member dashboard drag-and-drop test in MemberDashboardTest is flaky. After tapping "Add", it can start measuring and dragging queue cards before the upgrade banner above the queue has appeared. When the banner arrives late it pushes the cards down, so the drag misses its targets. The test should wait until the layout has settled.

Right now, after tapping "Add", the test waits until `months.size == 2`, "MY QUEUE (2)" is on screen and "Add" is gone. Then it reads each card's `boundsInRoot.center` and drags Sea Salt Iris onto Cedar Night. But the upgrade banner above the queue is driven by the subscription's own answer, not the Add's. That answer can land after the wait has passed. The banner then shifts every card downward, so the positions the test computed are stale and the drag lands in the wrong place.

The fix is to also require the banner text "Upgrade to two perfumes a month" to be present in `texts(queue.view)` before the wait ends. I'd rather not add a fixed delay, which is fragile. I'd also rather not re-read the positions mid-drag, because a late shift would still break the gesture. The existing comment about waiting for the grid's item animation still applies, and nothing else in the file needs to change.